The TTS menu components (voice/timbre items, timer items, the timbre selector, the speech-rate control and both list panels) no longer match how the shared TTS resource holder exposes its colors, icons and backgrounds. Its getters are no longer reachable as static calls, so these call sites do not compile against it. Every call site should reach the holder's getters the way it now exposes them, and colors, icons, backgrounds and selection styling should stay exactly as they are.

Right now every TTS menu component calls ReaderTtsResources getters as if they were static: getAmberColor, getCheckIcon, getWhiteTextColor, getPrimaryTextColor, getDarkTextColor, getMutedTextColor, the speed button background, the timbre icons and so on. The holder probably now exposes these as instance members on a singleton reached through an INSTANCE field, so the static-style calls no longer resolve. The fix is to route each call through ReaderTtsResources.INSTANCE. I'm not adding a static facade or a local cached reference in each component. Those would add indirection for no gain, and a cached reference would look odd beside the per-call lookups. Whether the holder can be reached any other way still needs a look in its own definition.

This is a mechanical change with no behaviour change. In MenuTtsTimbreItemComp the selected branch still sets amber, fake-bold and a visible check, and the unselected branch still sets white and regular weight and hides the check. The click handler still restyles only this item and mutates the bound VoiceInfo, and it skips the listener when mData is null. The same reasoning applies to the timer item, MenuSpeechRateComp's color state lists, and the list panels' updateTheme. Every file that touches ReaderTtsResources has to change together, including ones beyond these menus, or the build stays broken. The main check is that the project compiles. A UI test should confirm that the selected and unselected item styling and the themed title and close colors still resolve to the same resource IDs.